Across the app, code that needs the current foreground activity calls a_2.O() from the blankj utilcode package. The name is unclear and tells a reader nothing. The wanted outcome is that every such call uses the library's readable top-activity API, with behaviour unchanged.

In TopicFollowListActivity, once the loaded size reaches total, the code ends load-more and then inflates footer_view_v5 with the application context of whatever a_2.O() returns, skipping that step when it is null. Many other places use the same call: the share actions, EventReporter.trackClick sites, the image preview listener and the room item click listener. Because the name is unclear, nobody can tell from reading it that it means "top activity". I plan to switch to ActivityUtils.getTopActivity() from the same package. That is the library's public name for the lookup, so it is better than adding a local wrapper.

The nullability has to match. The ?.let here and the as? casts elsewhere must behave as before when no activity is in front. Every import has to change together, including a KDoc that mentions a_2.O(), so that no stray reference is left. It is worth checking that getTopActivity() really does the same lookup as a_2.O(). A test should confirm that the footer is still added exactly when size == total.